The bulk insert in ProtocolDao compiles a SQLiteStatement, binds and executes it once per protocol, and then never closes it. Every refresh of the protocol list therefore leaves a compiled statement open until garbage collection reclaims it. The same happens if a bind throws partway through the batch, for example when a non-nullable field is null. The statement should be released every time the insert finishes, whether it succeeds or fails. That keeps native SQLite resources from building up and avoids strict-mode leak warnings over repeated syncs.

Right now the insert method compiles one statement and loops over the items. For each item it binds id, name, port, protocol, the scramble flag stored as 1 or 0, and the scramble word. Cipher, hostname and remote id go through bindNullable. Then it calls execute. After the loop the method simply returns and the statement is never closed. bindString rejects null, so a protocol with a null name, protocol or scramble word throws in the middle of the loop. The statement is left open on that path as well.

I want the cleanup on every exit path, so I'll put the loop inside try and call sqLiteStatement.close() in finally. I considered try-with-resources, which the type allows. I'll keep the explicit try/finally because it matches the pattern I'm applying to the sibling DAOs (FavoriteDao, ServerDao, PingDao, CapacityDao, PopDao and ServerJoinDao all have the same unclosed statement), so every DAO reads the same. Reusing one compiled statement across rows stays as it is, since each row's binds overwrite the previous row's values. Closing happens only after the last execute. An empty array runs no iterations and just closes.

This change only ensures the statement is released. It does not make the batch atomic: rows executed before a failing bind stay written unless a caller wraps the call in a transaction, and that is worth checking at the call sites. A test should insert several protocols, including ones with a null cipher, hostname or remote id, and check that they read back correctly. It should also insert an item with a null name, confirm the exception still comes out, and confirm that a later insert through the same DAO still works.